The call that looks up a localized string by its text id is named getBuffer, on the scene input interface and on the text layout class. Next to it sit nextBuffer, appendBuffer, appendBufferById and the pool's int buffers, so readers easily mistake it for another scratch-buffer helper. That hides the fact that the result is a language string tied to an id. Every place that pulls a string by id should use a name that says it returns text. Nothing the game shows or formats may change.

Right now GameCanvas gets every localized string through strings.getBuffer(id) or text.getBuffer(id). That covers the menu labels for the on/off toggles (ids 9, 10, 14, 15), the medal and star labels (118 to 120, and 6), the metric and imperial units (217 to 220) and the event banner messages (210 to 212). It also covers the separators that formatNumber and the time formatter use, ids 3, 2, 4 and 5. The method is declared on SceneInput and implemented in TextLayout. Its doc there says it hands out a buffer from a ring, which gets reused after ten more calls, and that a negative id returns a fresh empty buffer.

The problem is only the name. SceneInput already has nextBuffer, and TextLayout has appendBuffer, appendBufferById and drawTextBuffer, while BufferPool deals in getIntBuffer. With that many helpers, getBuffer(int) reads like "give me scratch buffer number n", not "give me string n of the current language". When I read calls like getBuffer(212) or getBuffer(nameId) I have to stop and check which kind of call it is. Renaming it getText puts the lookup by text id in the name, and it lines up with the existing getTextA and getTextB on GameCanvas, which already wrap this same call.

I could keep getBuffer and add getText as a forwarding alias. I am not doing that. SceneInput would then carry two methods that do the same thing, and the confusing name would never go away. Every caller is inside the project, so a straight rename of the interface method and the TextLayout implementation is enough. Once the interface method changes, the compiler will flag any caller or implementer I miss, so nothing can silently keep the old name.

Behavior must stay exactly the same, so the ring semantics matter more than the name. Callers like formatNumber hold the separator from getText(3) while they keep formatting. The time formatter appends getText(2) and getText(4) between calls to formatNumber, and the event goal text fetches template 181 and then formats into out. All of that still works because the method body does not change. The same goes for getText(-1), which PursuitGame uses to get a fresh empty title buffer. The rename must not touch the id >= 0 branch or the negative-id path. The calls inside TextLayout itself also switch over: drawText, appendBufferById, appendDecimal, layoutLines, updateLayout's else branch and the page-counter template 7. So do GarageScreen's lookups through this.timer and PursuitGame's. Other implementers of SceneInput, if there are any, probably need the same rename. I will let the build find them.

In GameCanvas this is a mechanical swap at every lookup. That means getTextA and getTextB, formatNumber, the time formatter, the final template 5, the new-car and event banner messages, the event type labels, the medal-place texts, the big menu value switch, and the static appendTo. None of the surrounding logic changes. That includes the "XXX" fallback, the new TextBuffer("") returns and the out.append("") branches, which stay as they are.

A test should pin down that the output is the same, not check the name. With grouping on, formatNumber for a seven-digit value should still put the id-3 separator where it did before. The time formatting should still zero-pad the fraction, so 83045 ms with two decimals still shows 04. getText with a negative id should return an empty buffer that is not taken from the ring. Eleven calls in a row with non-negative ids should show the first buffer being reused, which confirms the ring still works after the rename.